The shared utility classes were reorganised under new names: the image loader, the app-environment helper that reports small screens, and the helper that detects SVGA URLs. The badge adapter still refers to the old class names, so it no longer compiles alongside the other honor and chat screens that are moving to the new names. The adapter should build against the renamed utilities, and the badge list and badge dialog should look and behave exactly as before. That means the same SVGA-or-still-image choice, the same placeholders, and the same 120 × 120 request on small screens.

The badge adapter does three things through shared utilities. When a badge is tapped, it builds a dialog, checks whether `greyUrl` is an SVGA file, and either plays it through `SvgaCache.loadWithListener` or loads it as a still image into the `SVGAImageView`. When it binds list items, it sizes each cell to a fifth of the screen width minus 60 dp. It then loads `honorBadge.icon` with the `DrawableIds.o1` placeholder, sized to 120 × 120 when the app reports a small screen and at full size otherwise. These calls go through `CommonUtils`, `GlideImageLoader` and `AppUtils`. The sibling adapters for frames and gifts, and the chat message holder, are switching the same calls to `LogUtils2`, `ImageLoader` and `AppEnvUtils`. So the old references here are probably what blocks the build.

I only plan to repoint the imports and the qualifiers at the call sites. The method names and argument lists stay identical: `isSvgaFile`, `loadImage`, `loadSizedPlaceholderImage` with 120, 120, `loadPlaceholderUrl` and `isSmallScreen`. That keeps the change mechanical and matches the other adapters, so the honor screens stay consistent with each other. I won't add local wrappers or keep old-name aliases, because the sibling files are already calling the new names directly. The name `LogUtils2` is unclear for a method that detects SVGA files, but callers elsewhere use it the same way, so I'll follow them rather than move the method. I still need to confirm that each renamed class really exposes these methods with the same signatures and semantics. That matters most for `isSvgaFile` and `isSmallScreen`, because a change in either would silently switch the rendering path.

Nothing else in this file needs to change. `ScreenUtils` and `SvgaCache` keep their names, and the count text, the window-feature ordering and the cell sizing are untouched. Other files that still import the old names need a project-wide search. A compile check is the main guard. Beyond that, a test should confirm that an SVGA URL still goes through the SVGA path. It should also confirm that a small-screen flag still yields the 120 × 120 request with the `o1` placeholder, and that other screens get the unsized placeholder load.